The acceptance and calculation tests check which texts appear on each screen, but never check that a screen is readable. The product-acceptance selection sheet and the result screen, among others, could ship with accessibility or legibility problems and no test would notice. Each key screen should be checked for readability while the flow is exercised.

In the product acceptance test I tap five form buttons in order, and each tap goes straight into `pick(fm, "ProductsAcceptance", 0)`. After submitting, I build `ResultActivity` and assert on its texts. Nothing checks that the sheet or the result screen is readable. I want to call the shared `readable` helper at two points: on the selection sheet's view, labelled "product-acceptance-selection", and on the result activity, labelled "product-acceptance-result". This is the same pattern the info and calculation tests are taking up for their sheets and activities.

The sheet is only worth checking once it has opened and settled. Before the fifth pick, which is BEZOSTAYA, I'll wait briefly with `idleUntil(1000) { false }`. Then I look up the fragment by its tag and use `requireView()`. The `!!` makes the test fail loudly if the sheet is missing. I place the result check after `texts` has been collected so the screen is fully set up. The existing assertions on "77 gün/2 Ay" and the five place and product names stay as they are. They still fix the flow's outcome, and the readability calls sit on top as extra checks.